In the buy-record list adapter, the parameter passed into delegate creation is called `t`, which says nothing about what it holds: the boxed status value that picks which row delegate to build. Please give it a clearer name so the switch on it is easier to read and maintain. Behaviour should stay the same.

Right now `createDelegate(Object t)` just forwards to `createDelegateForStatus(Object t)`, which casts `t` to int and switches on it. Case 0 builds a `BuyRecordIngItem`, and the comment says any status other than 0, 1 or 2 leaves the delegate null. The value is the boxed Integer from `getViewTypeKey`, so `status` describes it much better than the generic `t`, which also looks like a type parameter next to the class's `<B>`. I'll rename the parameter in both methods, update the comment and the switch expression, and change nothing else.

I'm only renaming parameters. The override signature stays `Object`, so subclasses and the parent `DelegateListAdapter` contract are untouched. The unboxing cast, the null result for unknown statuses and the per-case delegates all behave as before. Nothing outside this file refers to parameter names, so no callers need updating. Existing tests should still pass: statuses 0, 1 and 2 should map to their delegates, and other values should return null.